Every caller of ServiceLoaderFacade.load for an ImageLoader still casts the result to ImageLoader, even though the requested class already says what type comes back. The casts clutter many view classes. Callers should get a correctly typed ImageLoader without casting, and behaviour should stay the same.

In this view, the constructor and updateBaseInfo each call ServiceLoaderFacade.load(getContext(), ImageLoader.class) and cast the result. The same pattern repeats across many blocks, cells and adapters. Because the class literal is passed in, load can probably return that type directly when its signature is generic over the class argument. If it is, every cast is redundant. If not, dropping the casts will not compile, so the load signature needs a check and possibly a change first.

I will remove the casts everywhere rather than add a typed wrapper per service, since the facade already takes the Class. Runtime behaviour does not change. A null result goes through a cast unchanged, so existing null checks, such as the one in MovieCinemaTagsView, keep working, and code without such checks behaves as it did before. The main test is a clean compile across all callers. It is also worth confirming that the loaded ImageLoader instance is the same as before.